The file helper leaks resources. The method that resolves a content URI to a file path never closes the cursor it queries. When the query returns no rows, it reads from an empty cursor instead of reporting that no path exists. The bitmap-saving method never closes the output stream it writes to. Repeated use leaks cursors and file handles. Both methods should release what they open, and an empty lookup should return null.

The path lookup builds a CursorLoader, calls loadInBackground, gets the DATA column index, and calls moveToFirst without checking the result. It then returns getString. The cursor is never closed. If the URI matches nothing, moveToFirst returns false and getString is called on a cursor with no current row. I'll put the work in a try/finally so the cursor closes on every path, including when getColumnIndexOrThrow throws. If moveToFirst fails, the method returns null, so callers need to be ready for a null path, and I should check the callers. A null cursor from the loader is still unhandled, and that probably deserves a look.

The save method opens a FileOutputStream and calls compress, but never closes the stream. I'll close it in a finally block. I'll swallow the IOException from close so the method keeps its current throws clause, and a failure while closing won't hide an exception from compress. The one new import is for IOException. Tests should confirm that an unmatched URI returns null rather than throwing, and that the stream is closed after compress returns or throws.